The app's self-update hands the downloaded APK to the installer as a plain file address. Android 7 and later reject that, so updating fails on current devices. The installer should get a content address it is allowed to read, and tests should show this.

Right now DownloadService.install builds its ACTION_VIEW intent with Uri.fromFile(apk). On Android 7+ that raises a file-URI exposure error when the intent leaves the app. I'm switching to a content URI from a FileProvider through a CommonUtils helper, and adding FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can open it. The provider and its paths config probably need checking or adding in the manifest and resources. The LaunchTest update case should check three things: the scheme is "content", the read-grant flag is set, and reading the URI through the content resolver returns the served bytes.

That last check runs into test isolation. FileProvider keeps a static sCache of path strategies, keyed by authority. Each strategy resolves its root folders from whatever storage directories existed the first time it was built. Under Robolectric each test gets fresh temporary storage, so a later test would map URIs onto a stale folder from an earlier test. AppRunner already resets other singletons with clearStatic. Here I clear the map through ReflectionHelpers, because clearStatic probably nulls the field, and that would make FileProvider fail later.